DurationMapper and the factory that creates it are internal to the SDK's common module, so the charge-status UI code in another module cannot obtain the mapper. Make the mapper interface and its companion factory usable from outside the module.

DurationMapper is a Mapper from ChargeStatus to a nullable Percentage. DefaultDurationMapper simply returns value.chargeLevel, which is null until the car reports a level. Both the interface and the companion create() extension are marked internal. That works only while every caller lives in the same module. The charge-status UI mapper is being moved over to app.evterel.ChargeStatus and new view-data types, so it probably needs to reach this mapper across a module boundary. Each caller that can't see it would otherwise need its own copy.

I'm dropping internal from the interface and from create(), and I'm leaving DefaultDurationMapper internal. Callers then depend only on the interface and the factory, and the implementation stays private to this module. The alternative, making the class public, would expose a constructor we'd have to keep stable. Nothing about behaviour changes. A test should confirm that create() returns a mapper which passes chargeLevel through, including null. I still need to check that the other modules' build files depend on this module.